On a watch that already has a known location when the location client connects, the weather never shows up. The location is stored but the weather fetch never starts, because that fetch only begins when a first location update arrives with no location stored. After that, updates simply replace the stored location.

Weather should load whenever a location is available, whether it was already known at connect time or arrives later as the first fix. Faces and the complication that depend on it should not sit empty on devices that had a fix before tracking started.

When the client connects and `requesting` is set, `b(Bundle)` checks the fine-location permission and builds a `LocationRequest`. It then reads the provider's last known location into `lastLocation`. If that is null and `useSlowInterval` is on, it asks for a quick 2000 ms interval. Otherwise it takes the other branch. Either way it registers this tracker for updates. The weather is kicked off in exactly one place, the location-changed handler, and only inside `if (lastLocation == null)`. That block also swaps the fast request for the 8-hour one.

So the cause is plain. When a last known location exists at connect time, `lastLocation` is already non-null before any update arrives. Every later fix lands in the else branch and only overwrites `lastLocation`. `onLocationReady()` is never called, so no weather is fetched. The fix is to treat a location known at connect time as the first fix and call `onLocationReady()` right after reading it, when it is non-null.

The code suggests another route: leave `lastLocation` null at connect so the first update triggers the fetch. I don't want that. It would force the fast interval even though a location is already known. It would also delay the weather until a fresh fix comes in, and it would discard a location that is already known. Calling `onLocationReady()` directly keeps the existing interval choice and gets weather out at once.

The singleton is now reached as `WeatherManager.Companion.INSTANCE` instead of `InstanceHolder.instance`, so both call sites use that. While I'm here, I'm replacing the opaque `c.e.a.a...` type references with the proper Play Services names. Those are `LocationListener`, `ResultCallback`/`Result` for the status callback, `GoogleApiClient.Builder` and `Api` in `configure`, and `LocationServices` for the fused API calls. The permission check becomes `ContextCompat.checkSelfPermission`. `PlayServicesClient` needs the same renaming so `configure`, `await` and the connection callbacks still line up. This part is meant to leave behaviour unchanged; the method names `a`, `b`, `h`, `d` stay as they are.

Some edge cases need attention. If the permission is missing, `b` returns early with `requesting` still set, and no weather is triggered; that stays as before. If the client reconnects while `requesting` is set, `b` reads the last location again and calls `onLocationReady()` again. That is probably fine, but I should check that `WeatherManager` tolerates repeated calls without piling up duplicate fetches. Once the connect path has set `lastLocation`, the handler's first-fix block never runs, so the switch to the 8-hour request there is skipped. The connect-time request is whatever the non-fast branch already sets, and I should confirm that is the intended slow setting. The `onMessage` timeout path reads the last location too. I'm leaving it alone, but whether it should also notify `WeatherManager` deserves a look.

A test should fake the fused provider in two ways. First, return a location at connect: `onLocationReady()` fires once, before any update. Second, return null at connect: it fires exactly once, on the first `onLocationChanged`, and not on later fixes. A third case should confirm that with the permission denied, nothing is requested and no weather fetch starts.